The image cache's lookup method is called `get2`, and its `put` parameter is named `bitmap` even though it holds an Integer resource id. Both names mislead anyone reading or calling the cache. The cache should read plainly, with a lookup named `get` and a parameter named for what it holds. Behaviour must not change.

`RCTImageCache` maps a String id to a `WeakReference<Integer>`. `put` wraps the value in a new weak reference. `get2` dereferences `cache.get(id)` directly, so an id that was never put throws NullPointerException, as its Javadoc warns. `contains` avoids that by checking `containsKey` first, and it treats a cleared reference as absent. The name `get2` suggests a second variant of something, but no first variant exists. The `bitmap` parameter suggests a Bitmap, yet it is a resource id. So I rename the method to `get` and the parameter to `resId`. I also update `contains` and the comment above it, which names the method. This matches the other renames in the same cleanup, such as `onTick3` and `mPropsM`.

I am not keeping `get2` as a deprecated alias. Two names for one lookup would keep the confusion alive. Any other callers of `get2` in the project still need a look so they move to `get`. A test should confirm the behaviour is unchanged. After `put`, `get` should return the same Integer. `contains` should be false for an unknown id. Calling `get` on an unknown id should still throw, as documented.